The state helpers for StateLayout (content, empty, error, loading) delegate to layout methods with unclear short names such as r(), t(), v() and x(), and the retry button uses a visibility call that does not match the rest of the project. I want each helper to clearly switch the layout to its matching state. I also want showError to accept a null message and show the default "发生错误" text, so callers can pass a possibly missing error message directly.

Each extension on a nullable StateLayout calls a short-named method on the layout, the empty and error ones after doing their view work inside a null-safe block: r() for content, t() for empty, v() for error and x(msg) for loading. Nothing in these names says which state they select, and the PageRefreshLayout helpers use the same style (q0(), s0(), o0()). So I will point each helper at the layout's own showContent, showEmpty, showError and showLoading(msg), and make the same move for PageRefreshLayout. Because a member function wins over an extension with the same signature, this?.showContent() inside the extension calls the StateLayout member and does not recurse. That is worth confirming against the library's member signatures. The retry button's visible() becomes setVisible(), which is probably the project's view helper name now. That needs a check where it is defined.

For showError, msg becomes String? and the label shows msg ?: "发生错误". Callers probably want to hand over something like an exception message, which can be null. The existing comment still holds for blank text: only null falls back, and a blank string is shown as given. The rest stays as it is: the icon is set only when iconResId is non-null, the retry text is retryMsg, and a null onRetry leaves a click listener that does nothing. Tests should cover these cases: a null layout is a no-op in every helper; showError(null) shows the default text; an empty string is shown as empty; the retry button is visible and invokes onRetry; showLoading passes its message through.